The FloatingMenu constructor builds its whole view tree in code, and every layout params object is created with bare integers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the layout code hard to review and easy to get wrong when someone edits it. Several other screens in the app have the same habit, and some of them carry comments just to decode the numbers. The wanted outcome is that sizing intent can be read straight from the code, with no change to how the menu looks or behaves.

The constructor builds a full-size content ConstraintLayout and a full-size mask View, both with layout params of (-1, -1). It then builds the menu container, the open button, the red dot, the close button and five item buttons, each with params of (-2, -2). For every one of the buttons it immediately overwrites width and height with dpToPx values of 55, 38, 8 or 48 dp. Functionally this all works. The problem is readability: the numeric literals hide whether a view fills its parent or wraps its content. The same file also uses 0 as a constraint target for the parent, which adds to the pile of magic numbers.

I'll replace each literal with the named constant on the params class being constructed. That means ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values stay exactly -1 and -2, and behaviour is identical. I could refer to ViewGroup.LayoutParams directly, but qualifying through the same class that is being constructed keeps each line self-consistent. It also matches what I'm doing in the other screens, where FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT.

I considered whether the items that overwrite width and height right afterwards should just pass the dp sizes to the constructor instead. That would be a behavioural no-op too, but it's a bigger restructuring than this cleanup needs. Keeping the WRAP_CONTENT initial value plus the explicit overrides leaves the code structure untouched and keeps the change mechanical. I'll also leave the integer 0 constraint targets such as bottomToBottom and startToStart, and the raw setVisibility(4), as they are in this pass. Those are separate readability issues, and mixing them in would make the change harder to verify line by line.

There is one oddity to keep in mind while editing. The item4 params use a chained assignment that both sets bottomToBottom to R.id.item_5 and captures the result as item5, which later becomes the id of item5Button. I must not disturb that statement. Only the constructor arguments on the params lines change.

The same cleanup applies across the other constructed-in-code screens: VideoPost2Activity, VideoCommentSheet, TaskTipBar, AllTopicActivity and VideoPickActivity. Once the constants are in place, comments whose only job was to explain that -1 means MATCH_PARENT or -2 means WRAP_CONTENT become redundant. Those get dropped or trimmed, while comments that explain something real, like constrainedWidth or the parent-id convention, stay. Further files probably have the same pattern and still need a look.

Since the values are numerically identical, no behaviour should shift. A test, if any, would pin down that the mask and content views report MATCH_PARENT for both dimensions. It would also check that the menu container reports WRAP_CONTENT, and that the buttons keep their overridden dp sizes. A quick inflation check of the FloatingMenu under a test context, comparing layoutParams width and height, would catch any accidental swap of the two constants.